In the generated shared-data page class, both render methods (_renderKotlinElement and _renderNativeView) copy this._page into a local named __vue_app__. The name suggests a Vue app instance, but the value is the page, and it is handed to elementFactory, nativeViewFactory, createTextNode and the component-with-fallback helpers as the page. Anyone reading or debugging this output is misled about what object is in play. The local should be renamed so it says it holds the page. Behaviour, ordering and the rest of the render output must stay exactly the same.

Each render method opens by binding this._page to a local called __vue_app__. After that, the local is the first argument to every page-level helper. In the element path that means elementFactory, createElementComponentWithFallback for a and for c, and the createTextNode call inside the createText closure. In the native path it means nativeViewFactory and createNativeViewComponentWithFallback for a and for c. Nothing else ever gets assigned to it, so it is only an alias for the page.

The trouble is the name. Someone tracing where the text node comes from, or what the component helpers get as their host, reads __vue_app__ and thinks of an application object. The object is actually the page. I want a name that matches the value, and __page does that. It keeps the double-underscore prefix that the other generated locals use, such as __reactivity and __get_flatten_1.

Another option would be to drop the local and write this._page at each call site. I'd rather keep the alias, for two reasons. First, the createText closure captures it, and a captured local is clearer there than reaching back to this from inside nested lambdas. Second, both methods already follow the same pattern of pulling this._page and the reactivity object into locals at the top, so keeping it leaves that structure alone. The rename touches only the identifier. Every call keeps its arguments in the same order, and no ordering comment, dirty-bit check or child-walk sequence moves.

The main risk is a missed use. If a single reference kept the old name, the file would fail to compile, because nothing else would declare __vue_app__. So the rename has to cover both methods completely: the declaration plus every use in _renderKotlinElement and in _renderNativeView, including the one inside the createText closure. The two methods each declare the local on their own, so the name cannot clash between them.

I also need to check whether __page is already declared in these scopes. From what I can see, the scopes declare __reactivity, the __get_ builders, createText and the _el_ and _views locals, so __page looks free. This page is generated, so the emitter that writes the alias probably has to switch to __page as well, otherwise the next generation brings the old name back. I still need to look at where that emitter lives and whether other expected outputs depend on the same name.

For testing, compiling the class proves that every reference was renamed. The verify-template check for this page should then confirm that __page is bound to this._page in both methods and passed to each factory and component helper. It should also confirm that the render output is unchanged: the same root element _el_25 on the native path, and the same element tree and text effects on the element path.